The CLU/IOM interface description layer now uses a reworked accessor vocabulary: module-object interfaces, virtual objects looked up by name, feature indexes, range bounds and divisors. The OML command handling still calls the older accessors. That breaks three things: command parameter ranges, converting a feature reference to its "object,id" form on the CLU, and turning such a reference back into a command. OMLCommand should work against the current interface API. Range restrictions, scaling and feature identifiers must keep producing the same command strings for modules, CLU periphery and the CLU itself.

OMLCommand reaches into the interface description in three places. The first looks up min and max for a parameter. It gets the interface for a ModuleObject through getInterfaceForModule, or for a PeripheryCLU through the CLU type's getPeripheryInterface. For a NUMBER feature with a RANGE restriction, it reads the bounds from getRestrictionValues as floats and rescales them with OMLtoLUA.scaleNumber whenever getScale is not 1.0. The second turns a feature name into "nameOnClu,id" using getFeatureByName(...).getId(). The third goes the other way, through getFeatureById. All of these are old accessor names, and the interface classes now speak in other terms.

The cause is the renamed API, not a logic fault, so I mean to keep every branch and condition as it is and only switch each call to its current counterpart. Module lookups go through getModuleObjectInterface. Periphery lookups go through getVirtualObjectByName on the IfCluType. Feature identity uses getIndex and getFeatureByIndex. Range bounds come from getIndexes, with getDivisor replacing getScale. The name getIndexes is unclear for range bounds, but it is the accessor that carries the RANGE values now. I considered keeping thin adapters with the old names on CLUIOMInterface. They would only keep two vocabularies alive, and the other callers are moving too.

Those other callers are ModuleDevice.toString and ModuleTreeContentProvider, which now use getModuleNameByHex. ObjectManagerModel also moves, taking periphery capabilities from getVirtualObjectByName and reading getName, getClassId and getVersion off the IfObject. I update these in the same step so everything stays consistent. Any remaining users of the old names elsewhere in the project still need a look.

Some edge cases need care. The bounds list changes from List<Float> to List<Integer>, so an unscaled bound now becomes a string like "10" where it used to be built from a float. That only matters when the divisor is exactly 1.0 and scaleNumber is skipped, and it probably suits integer ranges better. When the list is null or has fewer than two entries, paramsStart is still left alone. The null check after the periphery lookup stays, with its warning and null return. In the CLU branch, UnsupportedNameInInterfacesBase is still caught and the code falls back to getCluObjectName. In the reverse lookup, Integer.valueOf(featureIdStr) is untouched. A malformed id behaves as before, and so does an index that resolves to no feature.

A test should pin down a few things. For a module feature and for a periphery feature, a reference should convert to "nameOnClu,index" and back to the same "accessPath->featureName" command. For a RANGE feature, min and max should come out as integers when the divisor is 1.0 and as scaled values when it is not. An unknown periphery type should return null without throwing.